Saving a checksum cache record can fail silently: any exception during the save is rolled back and swallowed, so callers carry on as if the write succeeded. That includes the attempt to reset a failed build's status back to new. Save failures should reach the caller as errors. Separately, the collected group id list can hold the same group id more than once, and it should not.

Right now saveEntityInTransaction commits only when it started its own transaction. On any exception it calls rollbackIfNew and then just returns, so no caller can tell a save failed. The build path relies on this helper twice: once to mark the record inProgress before the slow build, and again to reset the status to new after a failure. If the first save fails, we go ahead with a build the status never guarded. If the reset fails, the record may stay stuck with a status that turns other builders away, and nobody hears about it. I'll keep the rollback and then rethrow. A DataException passes through unchanged. Anything else gets wrapped in a DataException with a generic message and the cause attached, since the method only declares DataException. Both the method's doc comment and the comment in the build path need updating to say errors now propagate. That includes the case where the reset itself fails and its error is the one thrown.

Callers of saveEntityInTransaction elsewhere probably need a look, because they now receive exceptions they never got before. In the group-id loop I'll also skip adding a groupId that is already in groupIdList. Tests should check that a failing save rolls back and throws, that a DataException comes through as the same instance, and that a repeated group appears only once in the list.